The video second-creation screen does not build. It calls members that are not part of the public APIs of the libraries it uses: the picked video's path and name, selecting the first tab on the magic indicator, and subscribing the activity to RxBus. Their names are unclear. The screen should build against the real library APIs and behave as intended: upload the picked video, show its name and duration, start on the first tab and receive bus events. The same kind of call is being corrected in other screens too.

Right now this activity reads the picked video through the fields CIsAaCA and pPisdA of the mediapicker's Media. It calls cAacCaCA(0) on binding.magicIndicator and pAAiAscDSa(this) on RxBus.get(). None of these names match what those libraries expose. GalleryFilmActivity has the same problem and is moving to media.path, media.name and RxBus.get().register(this). So the fix here is to call the real members, not to add wrappers or helpers around the unclear ones.

The mapping follows from how each value is used. The field passed to uploadAndProcess and AudioUtils.getDuration is the file path. The field shown as the text label is the display name. Selecting index 0 on MagicIndicator is onPageSelected(0). Subscribing the activity is register(this). RxBus registration should stay paired with an unregister when the activity is destroyed. That still needs a look here, since I only know of that pairing in GalleryFilmActivity. AudioUtils now returns the duration in milliseconds as a Long, and 0 when the file cannot be read. LocalMusic.formatTime therefore gets 0 rather than an exception for a bad file, though the surrounding try/catch still guards the label code. I should also confirm that the AudioUtils import in this activity resolves to the intended class.

A test should pin down a few things. Picking a video passes Media.path to uploadAndProcess. The label shows Media.name with the formatted duration. The indicator starts on the first tab and stays bound to the ViewPager. The activity receives the RxBus events it subscribes to. Above all, the module compiles cleanly.